LazyRowLambda and the lambda classes around it implement an interface with an unclear name (qa.c_2). They return the unit value through another unclear reference (da.p_2.a) and check arguments through a third (ra.j_2.f). Kotlin code, or any caller that expects a standard one-argument function, cannot pass these objects in or call them as it would any other function. The names also make the code hard to follow. These classes should be ordinary Kotlin one-argument functions that return Kotlin's Unit, and they should behave exactly as they do today.

Today LazyRowLambda implements qa.c_2 and does its work in a method called b. In mode 0 it casts the argument to a String and checks it with ra.j_2.f(text, "it"). It then calls onSelect.b(text), sets stateHolder to Boolean.TRUE, and returns da.p_2.a as the unit value. Modes 1 and default cast the argument to w.f_2, check it under the name "$this$LazyRow", and read SearchResults out of stateHolder. Both the implemented interface and the onSelect field use the same opaque type. Nothing that expects a kotlin.jvm.functions.Function1 can take one of these objects without an adapter.

I want the class to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The onSelect field and both constructors should take Function1, and the callback call becomes onSelect.invoke. The unit value comes from kotlin.Unit.INSTANCE, and the argument checks go through Intrinsics.checkNotNullParameter with the same names: "it" and "$this$LazyRow". I could wrap the existing objects in adapters instead. That would keep two parallel function types alive and hide the real contract, so I prefer to change the types in place.

This is not a local edit. Renaming the interface method breaks every caller of b and every other implementer. SettingsPane, DispatchLambda and LazyListContent need the same treatment: Function4 for SettingsPane, plus Function0, Continuation and CoroutineScope where those appear. It probably reaches further files too, so I need to check each use of qa.c_2, qa.a_2 and da.p_2 before I drop them. I also need to confirm that ra.j_2.f really has the same null-check semantics as checkNotNullParameter. I expect it does, but that still needs a look.

Behaviour must not shift. In mode 0 the callback must still run before the state holder becomes TRUE. A test should pin that order down. It should also check that invoke returns Unit.INSTANCE and that a null argument still throws. Modes 1 and default should still read genres and artists from SearchResults unchanged.